The class that carries the record id and the confirm/reject code in the body of the "车队确认派单" POST is named ConfirmOrderTruckResponse, and its KDoc calls it return data (确认订单返回数据). It is only ever sent as a request body, and the endpoint actually answers with an empty body. The misleading name makes readers think it models the server's reply. Rename it so its name and doc describe an outgoing request, keeping the same fields, behaviour and wire format.

Today the fragment builds a ConfirmOrderTruckResponse from either loadInfo.id or unLoadInfo.id plus a code: 1 to confirm, 2 to reject. It builds one in four places: load confirm, load reject, unload confirm and unload reject. It passes each to HttpUtils.confirmOrderTruck. From there the object goes to ConfirmOrderTruckCall and finally becomes the @Body of HttpService.confirmOrderTruck, which returns Call<BaseResponse<EmptyBody>>. So nothing about the type is a response. Only the name and the comment say otherwise. The project already uses the Request suffix for bodies, as with ChangeAddressRequest and DeleteAddressRequest, so ConfirmOrderTruckRequest fits that convention.

I'll do a plain rename of the data class and change its KDoc to 确认订单请求数据. The fields stay as they are: id is Long? and type is Int?. Gson serialises by field name, so the JSON sent to the server stays the same. I considered leaving a typealias for the old name, but every use is inside this app. A clean rename across all users is simpler and leaves no ambiguous name behind.

Every reference has to move together or the build breaks. That covers the model file, the HttpService signature, HttpUtils.confirmOrderTruck's parameter, the ConfirmOrderTruckCall constructor, this fragment's import and its four constructor calls, and the instrumentation test that confirms both load and unload records. I'll search the project for any other reference before finishing. The existing WaybillDetailActivityTest flow should keep passing unchanged apart from the new name. That flow confirms each record through HttpUtils and checks that the status badges no longer read 装货信息确认 or 卸货信息确认. Its passing shows the body still serialises the way the endpoint expects.